The radar tile stitcher in TileMerger no longer compiles against the current RadarItemState. Its tile coordinates and image bytes are reached through different members now. Stitching must keep working, so radar tiles are still merged into one image at the right positions.

Right now stitchTiles reads each item's position through it.tile.column() and it.tile.row(), and its image through v.bytes. It uses these in two places. First, to find the minimum column and row over the list; checkNotNull makes an empty list fail there, before any bitmap is allocated. Second, inside the drawing loop, to place each decoded tile. RadarItemState probably now carries its coordinates in a params object and its bytes in a data field, so the old accessors are gone. The fix maps column to params.x(), row to params.y(), and bytes to data in both places. The minimum search, the sqrt-based grid size n and the per-tile decode stay as they are. I'm not adding an adapter layer, because the old names would only add indirection.

The mapping needs confirming: x must really be the column and y the row. If they were swapped, tiles would be drawn transposed. A test should stitch a small square grid of distinct tiles and check each one lands at its offset from minX and minY. It should also confirm that an empty list still fails at the checkNotNull.